In the care report's medical function list, a row whose item has no picture sometimes shows another item's icon after scrolling. Recycled rows keep the old image, and a late image load can still land on them. Rows without a picture should show no icon.

Right now onBindViewHolder calls ImageLoader.picasso(item.getPic(), holder.ivIcon) only when getPic() is non-null and non-empty. In every other case it leaves ivIcon alone. Because RecyclerView reuses holders, a view that showed one item's icon keeps that drawable when it is rebound to an item without a picture. Worse, a Picasso request started for the earlier item may still be running and could finish into that ImageView later. Clearing only the drawable would not fix the second case, so I also need to cancel the pending request.

In the empty-picture branch I'll call Picasso.with(mContext).cancelRequest(holder.ivIcon) and then setImageDrawable(null). I'm calling Picasso directly because I'm not sure ImageLoader has a cancel method; that still needs a check. I also need to confirm that ImageLoader really uses this same Picasso singleton, or the cancel won't hit its request. To test it, bind a holder to an item with a pic, then rebind it to one with a null or empty pic, and check that the icon is empty and stays empty.